The cart-list fetch code refers to OkHttp through the single-letter names `x`, `h()` and `g()`, which are unclear and don't match the OkHttp API. It should use the library's real response type and body accessors, so the code reads properly and compiles against the shared synchronous request helper.

Right now `performFetchList` calls `NetRequest.synGet` for the cart list and holds the result in a variable of type `x`. It null-checks `response.h()` and reads the text with `h().g()`. Judging by how they are used, these are probably the response, its body, and the body-to-string call, but the names are unclear. The sync helper in `NetRequest` returns `com.squareup.okhttp.Response`, and it returns null when an `IOException` is thrown. So this thread should declare `Response`, check `response.body()` for null, and read the text with `body().string()`.

I will keep the control flow exactly as it is, so a null response or a null body still fires neither callback. The Gson parsing into `ShoppingGoodsBean` and the logging stay the same. The same renaming is needed in the other places that use the sync helpers and the `onError(Request, ...)` callbacks, so the whole project builds against one API. A test should check that a successful response is parsed and delivered through the callback. It should also check that a null response produces no callback.